The settings click listeners log analytics events through opaque internal helpers (g8.AnalyticsLogger, ta.AnalyticsEvent) and import Intrinsics and navigation types from unclear packages. This makes the code hard to read and maintain. The listeners should use the public Firebase Analytics, Kotlin and AndroidX Navigation APIs instead, while logging the same events.

Right now the privacy policy branch of MainSettingsClickListener reads the field `a` off `FirebaseAnalytics.getInstance(...)` into an AnalyticsEvent. It then passes that object twice to AnalyticsLogger.logEvent, along with nulls and a false flag, just to record "Evnt_Btn_UserScreen_PrivacyPolicy". It is unclear what those extra arguments mean. The plain `logEvent(name, null)` call on the FirebaseAnalytics instance expresses the intent directly and keeps the same event name with no parameters bundle. I also switch Intrinsics to kotlin.jvm.internal.Intrinsics, and NavController and NavDestination to androidx.navigation. The null-parameter check on `this$0` stays as it is.

The sibling listeners, SettingsBackClickListener, SettingsNavigationClickListener and MainSettingsActionClickListener, use the same pattern. They need the same rewrite so that no reference to the old helpers remains. In those files the logging must still happen before the navController null check. A test should confirm that tapping privacy policy still logs exactly "Evnt_Btn_UserScreen_PrivacyPolicy" and then opens the link as before.